The erase screen's test only proves that a 60×40 picture goes in and a 60×40 file comes back under a new path. It says nothing about whether the object the user smeared over is actually gone, or whether the untouched parts of the picture survive. A save that simply copied the original, or one that damaged the whole image, would both pass. I want the test to cover this: after a stroke over an object, the saved picture must no longer show that object, and pixels away from the stroke must keep their original colours.

Right now the test writes a plain blue bitmap, opens EraseActivity with it, and sends a down, five moves and an up to the view found by R.id.groupView. It then clicks post and checks the result code, the dimensions and that the result path differs from the input. With a uniform blue picture there is nothing to remove, so nothing in the output can show whether erasing worked. The first step is a picture with structure: blue on the left half, green on the right, and a red block in the middle that sits in the stroke's path. Any sensible fill of that block should then differ from red, and the corners should still read blue and green.

The harder part is the mask. On a device, the red mask the user paints is rendered by the canvas by the time the stroke ends. Robolectric's legacy canvas probably does not draw it, so the mask the save path reads would be empty and the assertion would fail for reasons that have nothing to do with the feature. Rather than switch the whole test to a different graphics mode, I can hand GroupView the mask a device would have produced. I look up the child that is a MaskView to get its width and height, build a bitmap of that size filled with red, and clear a rectangle covering roughly 40–70% of the width and 30–70% of the height. I pass it through setMaskMode with MaskMode.MODE_RED just before ACTION_UP, so the save sees it as the finished stroke. For that I need findViewById typed as GroupView and imports for GroupView, MaskMode and MaskView. Whether that rectangle lines up with the red block once the view is scaled to the 60×40 picture is something I should check against how GroupView maps view coordinates to the picture.

Setting the mask directly sidesteps the drawing code. Driving the real drawing code would be more faithful, but it cannot work on this canvas. The real touch events still run, so the touch handling and the post flow are still covered.

The assertions should be specific. Pixel (33, 20) is inside the red block, and I assert it is no longer Color.RED, without fixing the exact colour, because the fill method may mix blue and green. Pixels (0, 0) and (59, 39) must be exactly blue and green. That catches a save that blurs or recompresses the whole image. PNG output keeps those exact values. The existing size, result code and new-path checks stay.

Other files probably have to change so that the saved result really uses this mask to fill the covered area. I still need to confirm that GroupView exposes setMaskMode with a bitmap argument and that the mask's polarity is read the same way by the code that produces the result.